The report render system job no longer fits the render job it wraps. Progress shown for a running render should come from what the render itself reports, and render failures should make the system job fail. The job should not pretend a started render can be cancelled.

Today ReportRenderSystemJob.execute() calls job.run() with no arguments. requestCancel() forwards to job.cancel(), and getProgress() reads job.getProgress(). I'm treating ReportRenderJob's current shape as probably different: run takes a progress consumer and throws the checked RenderException, and there is probably no cancel or getProgress to delegate to. That needs a check against ReportRenderJob itself. My plan is to pass a callback into run that stores each reported value in a volatile int field, and have getProgress() return that field. Volatile matters because the render thread writes the value while other threads poll it.

RenderException is checked and execute() cannot declare it, so I wrap it in a RuntimeException with the cause kept. That lets the system job framework see the failure instead of the render silently stopping. For cancellation I make requestCancel() a no-op. This relies on isCancelable() reporting false, which I should confirm. Before any report arrives, progress reads as 0. A test should cover three things: progress values passed to the callback show up in getProgress(), a RenderException surfaces as a RuntimeException carrying the original cause, and requestCancel() has no effect.